The transition callback parameters in the add-audio activities have inconsistent, misleading names like undeletedTransitionCount, id, type and transitionId. This makes the callback hard to read and its comments unreliable. All implementations should use the same accurate names and comments, so the behaviour is clear.

In this activity, onThumbnailsViewSetTransition takes (index, undeletedTransitionCount, duration). When index is non-zero it passes the second argument and the duration to thumbnailsManager.setTransitionStatus. When index is zero it calls removeTransitionStatus with that second argument. The name undeletedTransitionCount suggests a count, but the value is used as the slot where the status is set or removed, so it reads wrongly. The sibling activities name the same three parameters in several other ways, and some of their comments describe meanings the code does not have.

I'll rename the parameters to transitionIndex, position and durationUs in every implementation and rewrite the comments to match. This does not change behaviour: the zero/non-zero branch and the calls stay as they are. Renaming only the local parameters is enough, and the interface declaration should probably get the same names. Since behaviour is unchanged, existing tests should still pass. Any test I add should only check that index 0 removes the status at position and a non-zero index sets it with the duration.